The TV video player fragment builds its player, leanback adapter, playback glue and background handling from classes in a package called `unnamed`, with names like q81, qm, an, ia0 and wl0. Nobody can tell what the fragment extends or what it wires together without digging, and errors are logged through an equally unclear helper. The fragment should refer to the real ExoPlayer, Leanback and Timber types it depends on, so it can be read, reviewed and maintained. Playback, error reporting and page tracking must behave exactly as they do now.

Right now the fragment extends q81 and implements Player.EventListener. Its createPlayer passes qm, an(z1.b()) and lm into ExoPlayerFactory.newSimpleInstance. It wraps the player in ia0, hands that to wl0 together with an r81 built from the fragment, logs player errors through y21.a, and clears the background in f1 through u7.j(K1()).v(null). From the call shapes and the surrounding code, these are the leanback video fragment, renderers factory, track selector with an adaptive factory, load control, leanback player adapter, transport control glue, glue host, logger and background manager. The names just don't say so.

I want to swap each of these for the library type it stands for: VideoSupportFragment, DefaultRenderersFactory, DefaultTrackSelector with AdaptiveTrackSelection.Factory, DefaultLoadControl, LeanbackPlayerAdapter, PlaybackTransportControlGlue with VideoSupportFragmentGlueHost, Timber.e and BackgroundManager.getInstance. I could instead keep the short names and add import aliases or comments. That leaves two vocabularies in the codebase, though, and the same cleanup is happening in ExoPlayerProvider, PlayerContainer and TvSearchFragment, so the fragment should match them. The short member calls such as instance.n(this), K1(), A(), it.p and .v(null) are not part of this cleanup. They stay as they are.

The behaviour to keep is small but easy to break. A video without a url is still prepared from an empty string. toErrorPair still returns e.g with the message, or an empty string when the message is null. The player is still created before the adapter, because the adapter takes it with a non-null assertion.

One detail needs checking against the library. ExoPlayerProvider builds DefaultTrackSelector with an application context, while this fragment currently passes only the adaptive factory. I'll keep the one-argument form, but I'll confirm that constructor exists in the ExoPlayer version we use. I also need to look for any other users of these `unnamed` classes before anything there is dropped.

For tests, I want a fragment test that checks three things: the created player uses the default renderers, track selector and load control, the glue is attached to a VideoSupportFragmentGlueHost, and onResume-style lifecycle work still clears the background and tracks PageVideoPlayer for the video. A unit test on the error mapping should pin down that a null message comes back as an empty string with the error code intact, and that the error is logged through Timber.